The view models no longer build against the shared view-model base. The helper for creating single-shot status events, used as createSingleLiveEvent(), now needs its payload type stated, and post parameters are now read by calling getPostParams() instead of through a property. The audiocast screen's view model, and the others that share this pattern, need to compile against the shared base again. Every event should be typed as a map of status data, so favourites, radar, paging and sorting keep reporting LOADING, success and error states as before.

AudioCastViewModel calls createSingleLiveEvent() without a type in two places: the loadMorePodcastStatus field, and the local radarStatus inside addRadar, whose declared return type is SingleLiveEvent<HashMap<String, Any>>. The shared base now declares the helper as generic over T. For a property or local with no declared type, Kotlin has nothing to infer T from, so every call site has to name the type. I write createSingleLiveEvent<HashMap<String, Any>>() everywhere. That matches what prepareStatusData returns, so assigning LOADING and result maps still type-checks. It is better than declaring each variable's type, because it keeps each site to one consistent form.

The other break is postParams.postParams. The favourite toggle, podcast paging, addRadar and the sort/filter request all read the parameter map this way. Each of them now calls postParams.getPostParams(). The paging and sort code then writes "page", "sort" and "direction" into that map. Whether getPostParams() hands back a fresh map on each call still needs a look, because if it does not, those keys would leak from one request into the next.

The same edit is needed beyond this file. GenericListViewModel, AudioPlayerViewModel and RadarViewModel use the same calls. RadarViewModel also passes its first prepareStatusData argument by a name the helper no longer has, and its Any? value type no longer fits. I leave behaviour alone. LOADING is still set before the coroutine launches, addRadar still returns its own event for each call, and the favID > 0 check still picks the request URL. A test should check three things: LOADING arrives first on a fresh event, each addRadar call returns a distinct event, and the "page" value from the paging request reaches the repository.